The backup restore loop in InvoiceBackupProcessor uses misleading local names. The iterator over cached entries is called `indexCoroutine`, though it is not a coroutine. Each element is called `cacheInvoiceCollected`, though entries can be categories, items, images or reports as well as invoices. This makes the dispatch logic harder to read and review. The names should say what the values are, and the loop should keep behaving exactly as it does now.

The loop takes `cachedInvoices.withIndex().iterator()` and walks it with hasNext/next. For each element it switches on `backupEventFor`. It hands the entry to InvoiceSync, CategorySync, InvoiceItemSync, InvoiceImageSync or BackupSyncReports, and each call runs inside `withContext(Dispatchers.IO)`. The iterator is named `indexCoroutine`, which suggests a coroutine when it is only an iterator of indexed values. The element is named `cacheInvoiceCollected`, which suggests an invoice even in the CATEGORY or REPORT branches. Both names mislead anyone reading the dispatch.

I am going to rename the iterator to `entries` and the element to `cacheEntry`. A larger restructuring, such as a for loop over `withIndex()`, would also read cleanly. I am keeping the explicit iterator and `indexedValue` because the index probably feeds progress reporting against `totalSize` further down. Changing loop shape is not what this cleanup is for. Each branch still calls the same sync function with the same arguments, in the same order, one at a time. The comments about id order and skipped types still hold.

Similar tidying belongs in nearby files. InvoiceImageSync has an unused `invoices` local to drop. UploadBackupToDrive has a `content` local that shadows the parameter of the same name, so I'll rename it to `media`. The Find*Continuation classes have unused CoroutineSingletons locals to remove, and FindOrCreateFolderContinuation also keeps an unneeded `worker` local. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a mixed list of entry types still dispatches each entry to the matching sync function in order.